When scrolling the live news list, a later page that comes back empty makes the "no video" tip appear even though earlier pages are still listed. The tip should only appear when the list really has nothing in it, so users aren't told there are no videos while looking at some.

Right now, in the branch taken when a loaded page contains no entries, the code always sets text_tip_video to the novideo string and makes lin_noData visible. The comment even states this intent: any empty page shows the tip. But when paging, adapterList may already hold items from earlier pages, so an empty final page puts the empty-state tip on screen while real items are showing. The call to liveList.loadMoreFinish(adapterList.size() == 0, false) already derives emptiness from adapterList, so the tip should use the same test.

I'll wrap the tip update in a check that adapterList.size() == 0 and leave loadMoreFinish as it is. I'm not adding code to hide lin_noData in the else case, because this change only has to keep the tip from appearing when items are listed. A test should check that an empty first load shows the tip, and that an empty page after a non-empty one leaves lin_noData hidden while paging still ends.